The privacy context value class still belongs to the old privacy-context hierarchy, while compliance data and its encoder now hold and write an externally supplied privacy context. The value class has to fit that type so compliance data can carry and encode it.

Today PrivacyContextValue extends PrivacyContext and wraps a PrivacyRequest. Its equals returns true for the same instance. It accepts any PrivacyContext, then casts to PrivacyContextValue and compares prequest. The product event encoder is moving to read privacyContext from AutoValue_ComplianceData, typed as a new abstract external privacy context. So the value class has to become a subclass of that type, or the field cannot hold it. I change the superclass rather than bridge the two hierarchies with an adapter, since the value class is the only concrete form the compliance data needs.

The equals check has to follow the new base, and its comment too. The cast after the broad instanceof still throws ClassCastException for any other subclass, and that deserves a look. Null still fails the instanceof and returns false. Other uses of PrivacyContext and hashCode probably need a check. Tests should pin down that equal requests give equal values and that the encoder writes this value under the privacy-context field.